The content endpoints for product sales conditions, payment logo eligibility and country information still return the project's own ApiResponse wrapper. The rest of the networking layer is moving to Retrofit's standard Response type, so these calls should match and callers can handle every service the same way.

Today the three suspend functions in ContentApi2 are declared to return ApiResponse around nullable payloads: ProductSalesCondition?, PaymentLogosInfo?, and a list of CountryInformation? that may itself be null. Many other service interfaces are moving to retrofit2.Response at the same time, so this one should follow rather than stay on a wrapper that is being phased out. The simplest route is to change only the return types and import retrofit2.Response. The paths, the @Path parameters and the nullable type arguments stay as they are, including the documented double-level nullability of the country list.

Callers of these three methods probably read results through ApiResponse accessors. They need to move to the Response API: check isSuccessful, then read body(), keeping null handling at both levels for the country list. I also need to check whether an ApiResponse import or a custom call adapter is still needed anywhere once every service is converted. A test should pin down that a successful call yields the parsed body and that an HTTP error comes back as a non-successful Response that callers handle.